The list screen's empty sections (the "emptyQ" and "emptyS" placeholders) render through a component named `emptyState`. Other screens show similar one-line text through `message`. The components module is moving to clearer, role-based names. This screen should call the renamed caption-text component, with its appearance left as it is.

In ListContentLambda there are three section lambdas. Each skips rendering when the composer allows it. Otherwise it calls ComponentsKt.emptyState with a translated string ("emptyQ" twice, "emptyS" once), a null modifier, the section composer, and the flags 0 and 2. The module is renaming its components to say what they are. BoxGridLayout's `message` calls, for example, move to `captionText` with the same argument shapes. This file therefore has to follow or it stops compiling. I will change only the function name and keep every argument, including the default-mask 2 that leaves the modifier defaulted. That way the recomposition bits and the skip path stay exactly the same.

`emptyState` and `message` probably end up as one composable here. If so, their visual output should be checked so that the empty sections still look the same. Other call sites of the old names need a project-wide search. A UI or snapshot test should pin that each empty section still shows its translated text.